The dialog for reordering main-lane assets requires a list of selected materials, but the pages that open it may not have one yet. Callers then have to force a non-null value, which crashes. The dialog should open cleanly whether or not a list is supplied.

Right now `VideoEditorMaterialSortDialog` takes `arrSelectMaterialList` as a non-null `ArrayList<MaterialInfoChildTypeItemInfoBean>`. The editing fragment that holds this list now gets it through plain property assignment from the pager adapter. That property is probably nullable, because nothing guarantees the adapter set it before the fragment shows the sort dialog. Handing it to the dialog would need a `!!` and would crash when the list is absent. I could default to an empty list at each call site. I would rather let the dialog accept a nullable list, so "no list" stays distinct and callers stay simple.

Making the type nullable means every use inside the dialog must be checked. That includes the adapter setup, any size or index access, and whatever the OK path reads before it signals the re-sort through `EditPreviewViewModel`. Each use needs a safe call or `orEmpty()`. The callers that build the dialog still need a look so they pass the fragment's value straight through. A test should open the dialog with null and confirm that it shows an empty list without crashing. It should also confirm that a real list still appears in its given order.